Several methods in the creature and monster classes have names that do not say what they do. resetTimer only returns a default movement speed, and onNpc starts playing a queued skill. onTick, onEvent, onEventTarget and onMenuClose are just as misleading. Anyone reading the attack and interaction flow gets confused. I want these methods renamed to match their real behaviour, with no change in how the game behaves.

In MonsterBase, resetTimer timers nothing. It just returns 2, and every constructor assigns that value to this.speed. onNpc is called by MonsterBase when it pops the next action off actionQueue. Each subclass (SimpleMonster, BossMonster, PatrolSprite, CompanionUnit, Player, GameScreen) implements it to start the skill animation, so playSkill says what it does. In the same way, onTick is the tap-to-activate handler, onEvent handles a slot index, onEventTarget queues a server-sent attack, and onMenuClose opens the interaction menu. I rename these to defaultSpeed, playSkill, onActivate, onSlotAction, onServerAttack and interact.

This is a pure rename, so the bodies stay as they are. The risk is missing a caller or an override. If a subclass kept the old name, it would stop overriding and the base method would run silently. So I change every declaration and call site together: the super.interact call in GameScreen, countdown.interact in Player, and focusedObj.onSlotAction. The Creature base declarations probably need the same renames, which I still have to check. A compile-only check plus a quick attack-and-interact smoke test should confirm dispatch still reaches the subclass versions.